The animated screen content in ComposeScreenLambda still casts its captured values to the old Destination and Navigator types. Navigation now uses the app's Route type and DialogHelper, so this lambda must match them or screen transitions will fail at runtime with cast errors.

Right now animatedItemContent reads its captured values positionally: first and second become the current and target Destination, third becomes a Navigator, and fourth is the String label. The receiver and composerRef are then treated as the ComposableCall content and the Composer. Because the captures are plain Objects, a mismatch between what the caller stores and what this method casts to shows up only at runtime. The types now flowing through are com.prilavex.autoreply.ui.navigation.Route for both endpoints and a DialogHelper in the third slot, so the old casts are wrong.

I am only changing the casts. The local names current, target and navigator stay as they are, so the rest of the body should not need edits, as long as it calls only members that Route and DialogHelper also have. I still need to check that. I use the fully qualified Route name, probably to avoid a clash with another Route on the import list. The code that builds this lambda also has to store values of these types. A test should drive an animated transition between two Routes and confirm it runs without a ClassCastException and shows the target screen.